In SkinManager, the purchase-verification paths (verifying a purchase, applying the backend's verification response, caching a verify decision and reporting stages) declare their purchase event parameter as PackageMonitor. That type has nothing to do with purchases, yet these methods read purchase fields from it. The type name misleads anyone reading or calling the code and blocks callers from passing the real purchase entitlement object. These signatures should accept the entitlement type that actually carries the purchase data. Behaviour should not change.

Right now verifyPurchase, applyVerification, cacheVerifyDecision and reportStage all take a PackageMonitor. Inside, they treat it as a purchase event. verifyPurchase reads productId, replaceOldest and eventLogger, casting productId to String and eventLogger to EventLogger. reportStage also pulls eventLogger, and returns early when the event is null or has no logger. A package monitor has no reason to hold a product id or a replace-oldest flag, so the declared type is wrong. These fields belong to the entitlement. The same kind of type correction is happening in other files, for example the JSON node types in the bootstrap class, so this fits a wider cleanup.

I'll change the parameter type to Entitlement on all four methods and leave the bodies alone. The other option is to keep PackageMonitor and cast at each call site. That would keep the misleading name and spread unchecked casts around, so I'm not doing it. verifyPurchase passes purchaseEvent into GridLayoutResult, and that constructor's parameter type probably needs to change as well. Any caller still building a PackageMonitor for these methods has to be updated, and I need to look at every call site. The caching rule stays exactly as written: backend failures and the daily activation limit are never cached. The null check in reportStage also stays.

Tests should pin down a few things. verifyPurchase should take an Entitlement and read its productId and replaceOldest unchanged. applyVerification and cacheVerifyDecision should behave as before with the new type. reportStage should still return quietly for a null event and for an event without a logger.